Pulling up to load more re-requests the last page when it came back short. With 15 items cached and a page size of 10, the list fetches page 2 again and shows duplicates. The list should ask for the next page instead, even if it comes back empty.

FooterRefreshListener works out the next page from the cached item count as size/pageSize + 1. Integer division rounds down, so a full set of pages works: 20 items with pageSize 10 gives page 3. A short final page does not: 15 items gives 2 again, and the page already loaded is fetched a second time. I will round the division up, using (size + pageSize - 1)/pageSize. It needs no extra branch and leaves exact multiples as they are. A short last page then points past itself, to a page that comes back empty, which is the outcome we want. With size 0 the result is still page 1.

CommentLoadMoreListener does the same sum on activity.comments.size(), so it needs the same fix. Its guard that keeps page at 0 below 10 comments stays as it is. Other load-more listeners probably copy this pattern and still need a look. A test should check that pageSize 10 with sizes 0, 10, 15 and 20 gives pages 1, 2, 3 and 3.